The colour picker bottom sheet fragment is hard to read and maintain. View lookups during binding go through a helper from an image-loading package with an unclear name (`c_2.h`). The dialog gets its context from an unexplained `U()`. The back-press callback is registered through an opaque chain, `T().k().a(...)`.

I want the fragment to use the standard AndroidX calls for these jobs, as the other sheet fragments are being moved to. Its behaviour must stay exactly the same: the same views are required, the same errors are raised, the dialog stays non-dismissable, and back handling still works.

Today `createBinding` inflates the sheet layout and walks a fixed series of view ids. Before each lookup it sets `id`, so a failure can name the first missing view. Every lookup goes through `c_2.h`, which is imported from `com.bumptech.glide`. The sheet dialog is built as `FullSheetDialog(U(), R.style.BottomSheetFullScreen)`. The back callback is attached with `T().k().a(this, dismissListener)`. None of those names says what it does. From how they are used, `c_2.h` behaves like a typed child-view finder that returns null when the view is absent, and `U()` is probably the fragment's context. `T().k().a` is probably the host activity's back-press dispatcher registering a lifecycle-bound callback. Depending on an image-loading package for a view lookup is also a dependency that doesn't belong here.

My plan is to swap each of these for the AndroidX API it stands in for. Lookups become `ViewBindings.findChildViewById`, the dialog context becomes `requireContext()`, and the back handler becomes `requireActivity().onBackPressedDispatcher.addCallback(this, dismissListener)`. The sibling fragments are getting the same treatment: `AddPayeeFragment`, `PayeeListFragment` and `CategoryEditFragment` move to `ViewBindings`, `BottomSheetDialog(requireContext(), …)`, `isDraggable`, `observe(viewLifecycleOwner, …)` and `viewModelScope`. Using the same vocabulary across all of them keeps them consistent. I considered keeping a local wrapper around the old helper, but that would just keep a second name for a call that already has a well-known one.

The binding code has to keep its structure. The nested null checks, the order of ids, and the `id` variable updated before each lookup all stay the same, so the exception still names the first missing view. For the presence-only checks on the `ConstraintLayout` and the three `AppCompatTextView`s, I pass the type explicitly, since nothing else tells the generic call what to infer. The typed locals (`button`, `input`, `closeIcon`, `confirmIcon`, `colorList`) let the type be inferred from the declaration. The `CreateLabelSheetBinding` constructor call and the `RelativeLayout` cast on the root are unchanged.

In `setupObservers`, the callback's lifecycle owner stays `this`, so it should still be removed when the fragment goes away. `requireActivity()` throws if the fragment is detached, but at this point in the lifecycle the old call needed an activity too, so that is not a new failure mode. The dialog setup around the constructor does not change: `SheetBehaviors.behaviorOf(dialog, 3).isDraggable = false` and `setCanceledOnTouchOutside(false)` stay as they are. I'll still check that the library import is no longer referenced anywhere else in this file.

A test should cover four things. First, inflating the sheet yields a binding with the button, input, both icons and the colour list populated. Second, a layout missing any one required view fails with that view's resource named, including the views that are checked but not kept. Third, a back press while the sheet is shown routes to `dismissListener`. Fourth, the dialog still can't be dragged or cancelled by an outside tap.